The request-sending thread never ends. Its run loop spins forever no matter what, so the thread cannot be stopped or restarted cleanly. When a REST request fails partway through, the caller may get back a partial response instead of a clear failure, and the connection is left open. Stopping should actually stop the thread, and a failed request should return nothing.

Right now `run()` is `while(true)` with an empty body, so the `stop` field does nothing. The thread busy-loops until the process exits. `stop` is also a plain boolean, so a write from another thread is not guaranteed to be seen by the running thread. I'll make `stop` volatile and loop on `!stop`. I'll also reset `stop` to false in `start()` before creating the thread, so a restart doesn't exit straight away because of an earlier stop. `start()` only creates a thread when `th` is null. Whether the stop path clears `th` so a restart can really happen is something I still need to check. The loop stays an empty spin, and that is probably worth revisiting.

In `sendRequest`, the catch block swallows the exception and returns whatever `response` held. If reading had already assigned part of the body before the failure, the caller would treat a truncated reply as valid. I'll set `response` to null in the catch and document null as the failure result. I'll also hoist `conn` out of the try so I can disconnect it on failure. Callers probably need a look so they handle null. Tests should check that setting `stop` ends `run()`, that start after stop runs again, and that a connection failure yields null.